The span-rendering composable takes the project's own annotated-text type, while the rest of the text pipeline (text fields, mention and hashtag transformation, link panels) is moving to Compose's standard AnnotatedString. renderSpans should accept the standard type so callers can pass Compose strings straight through without converting.

Today renderSpans takes a local AnnotatedText plus a list of SpanEntry. For each entry it opens a node, sets the modifier, and hands the content lambda the text between the entry's start and end, which it gets with subSequence(start, end).text. Other code that produces or consumes annotated text is being moved to androidx.compose.ui.text.AnnotatedString, with builders ending in toAnnotatedString() and text read with getText(). If this function keeps the old parameter type, every caller would have to convert the value. A wrapper or overload would keep two parallel types alive, so I change the parameter type directly.

The compiled call reads the plain text through a getter, not a field, so the field access .text becomes getText(). The parameter is still named AnnotatedText, which reads oddly but does not affect behavior, so I leave it. The restart-group key, the $changed/$dirty handling and the start/end slicing stay as they are. A test should check that each entry's content receives exactly the substring for its range, including empty ranges and a range at the end of the text, and that callers passing AnnotatedString compile and render as before.